Some names in the proxy object are misleading. In openAgreement and openPrivacy, the resolved link is held in a variable called url2, which suggests there was an earlier url. The same name also shows up in the debug log. The vibration helper shake takes a parameter called long, which names a type and not its meaning. Please give these clear names that say what they hold, so the code and the logs are easier to read. Behaviour must stay exactly the same.

Right now openAgreement and openPrivacy each start from a default taken from U8RemoteConfig ("URL_AGREEMENT" or "URL_PRIVACY"). They then let the SDK params value ("TkA_Url_Agreement" or "TkA_Url_Privacy") override it, store the result in url2, log it and pass it to openWebUrl. No url1 or url exists next to url2, so the suffix means nothing. I am renaming it to url. The log text changes with it from "url2:" to "url:". Nothing else in those functions changes, including the order in which the value is resolved.

The shake function takes a Long named long and builds the vibration pattern longArrayOf(0, long). Naming a parameter after its type hides what it is. The doc comment says the value is a duration in milliseconds, as in shake(200), so I am calling it duration. I also update the doc comment's pattern to [0, duration] and the log tag to "duration:" so they match. The check on VibratorUtil.getHasVibrator and the vibrate(-1, ...) call stay as they are.

Kotlin callers can pass named arguments, so renaming the parameter could break any call written as shake(long = ...). I still need to search the project for such calls; positional calls are not affected. The local val rename has no effect outside these functions. Anyone who filters logs on the old "url2" or "long" text will see different output. No behaviour changes, so the existing tests should pass as they are. It may still be worth a small test that the SDK param value wins over the remote default in both open functions.